The dress adapter and the other SVGA frame loaders size their views through `com.blankj.utilcode.util.u.a(...)`. That name says nothing about what the call does, so readers cannot tell that it is a dp-to-px conversion. I want these sites to call the library's readable conversion API so the intent is clear and the name is less brittle.

In `DressAdapter`, the SVGA branch calls `SvgaLoader.loadMedia(..., u.a(80.0F), 1.0F, false)`. The `u.a` helper from the blankj utilcode package is opaque. From how it is used, it probably turns a dp value into pixels for the frame size. The same pattern appears in `MineDressAdapter`, `ToolsDialogs`, `MineDressDialogs`, `FensAdapter`, the rank and charm adapters, `TipBannerAdapter` and `MessageHeaderFrameHolder`. I should change them together so no caller keeps depending on `u`.

I'll swap the import for `ConvertUtils` and call `ConvertUtils.dp2px` with the same float literals. This keeps the meaning if `u.a` really is a dp-to-px conversion, which I should confirm in the library before relying on it. I'd rather do this than write a local dp helper, because the library already gives a named one. The `s` import in `DressAdapter` is still in use and stays. Comments that mention `u.a` should be updated too.

A test should check that the sizes handed to `loadMedia` do not change at a given density, for example the 80dp frame in `DressAdapter`.